The account verification view model no longer fits the types it works with, so the verification screen does not build. Its form state uses a UI state type meant for another screen. It reads the account type as a plain string when it is an object. It passes the wrong field of an error result to the error dialog, and it imports the validation helper from the wrong place. The screen should again show the account type, show or hide the email verification layout, and show error dialogs.

Right now `formState` is a `MediatorLiveData<UsdRtbUiState>` seeded with an empty account type and the email layout hidden. Each source updates one field through `copy()`: `registrationDetails` sets `accountType = it?.accountType.orEmpty()` and `invalidEmailFlag` sets `showEmailVerificationLayout`. The verification screen's real model is `AccountVerificationUiModel`, which has `masterCardType` and `isEmailEnabled`. The registration details' `accountType` is an object whose text is in `type`, so the current read is the wrong type. I probably can't rely on `copy()` for this model, so each callback builds a new `AccountVerificationUiModel` from the current value. It takes the field it owns from the source and carries the other one over from `v`. Keeping `value?.let` means a null state stays null, but the seeded value makes that moot. The email flag goes in as emitted, and the existing comment says null is never posted.

The `ErrorResult` branch passes `result.dialog`. The OTP view model's error paths pass `result.errorBean` to `DialogHelper.showError`, so I'll use `result.errorBean` here as well. `applyValidation` needs to be imported from `ToStringFormatter.Companion`. Its call sites in this file still need a look to confirm they resolve. A test should check that a registration update changes only `masterCardType` and leaves `isEmailEnabled` alone, and the reverse for the email flag. It should also check that an error result brings up the dialog with its error bean.